The main session test covers the cards tab, but three things a user meets on the home have no test. Tapping a story in the home's carousel should open its first page, and tapping the previous side of the first story should leave that page in place. The drawer's Notifications row should count only the new pushes of the user's own country, and that count should hold after the home is left and resumed. Info and contacts should open the open source licences page. Each test should also start from a fresh app process rather than inherit what earlier tests left behind.

The session test already drives the real app through `AppDriver` against the `BackendStandIn`. It has a `c_` test for the cards tab and reads the backend's mobile users. The other driver-based tests are moving to the same pattern: `driver.toHome()` to onboard and reach the home, and ending the process after each test, so none of them relies on state lasting across methods. I want this class to follow that pattern. An `@After` that calls `driver.endProcess()` makes every test begin clean. The `c_` test probably needs a look to confirm it does not depend on a sibling having onboarded first.

For stories, I go home and scroll down four times, because the carousel sits below the first flyers. Then I tap `item_story_group_root`. The test should confirm that `AllStoriesActivity` is in front and that "Offerte della settimana" is on screen. Tapping `story_previous` on the first story is the edge case: there is no earlier group, so the same page must still be shown. It must not close the screen or crash.

For notifications, I restore two LOCALYTICS pushes through `PushRepositoryImpl`. One uses the resource manager's `isoCountry` and one uses "FR". Only the first should count. The count has to come from a real resume, so I open another screen from the drawer (Info and contacts) and press back before I reopen the drawer. That makes the home rebuild the menu, rather than trusting a drawer built before the pushes existed. I find the "Notifications" text view, take its parent row, and check that `drawer_item_badge` is shown and reads "1". If the badge is hidden, the check gets the string "null", so the assertion fails plainly. Finally, opening Info and contacts and then Open source licences should land on `BaseWebViewActivity` with the title "Open source licences".